In ScreenContentLambda3, two branches call their stored lambda through the project-specific ScopedContent cast, when it is really a plain three-argument Kotlin function. These calls should go through the standard Kotlin function interface, so that any composable content lambda can be invoked and the code reads clearly.

In ScreenContentLambda3, two branches of the invoke path check c.shouldExecute(i != 2, i & 1). If that fails they call c.skipToGroupEnd(). Otherwise they cast first to ScopedContent and call it with the second argument (a ProgressHolder in one branch, a ValueState in the other), the composer c, and the flag 6. The stored value is a content lambda taking three arguments. Casting to a narrow local type ties the call to that type and probably fails for any lambda that doesn't implement it.

I'll cast to kotlin.jvm.functions.Function3 instead and add its import next to Function1. This matches the related cleanup that moves serializer() return types from mw1 to KSerializer. The argument casts and the flag 6 stay as they are. Before dropping the ScopedContent casts I should check whether other branches or files still use it. A test should run both branches with an ordinary Kotlin three-argument lambda and confirm it gets the holder, the composer and 6. It should also confirm that skipToGroupEnd still runs when shouldExecute returns false.